In the heart-rate input screen, choosing a time later than now shows the "所选时间不能大于当前时间" toast, but the rejected time still gets stored. Any later logic that uses the chosen time then works from a time the user was told is invalid. A rejected pick should leave the earlier valid time in place.

Right now the date-select listener assigns the formatted "HH:mm:ss" string to the `timeStr` field straight away. Only then does it join it to `dateStr.value`, parse the result and compare it with `currentTime`. When the moment is in the future, it shows the toast and returns. `chooseHDate` and `dateHStr` stay unchanged, but `timeStr` already holds the rejected value. The comment says the earlier time, label and finalDate stay as they were, and `timeStr` breaks that promise. Anything that reads `timeStr` afterwards, such as building the final date, probably picks up the rejected time.

The fix is to format into a local `pickedTimeStr`, build `dateStrTemp` from it, and assign `timeStr` only after the check passes, just before `chooseHDate` and `dateHStr` update. I could instead save the old value and restore it on rejection, but doing the check before any state changes is simpler and matches how the other fields already behave. The `substring(0, 5)` on `timeStr` still runs after the assignment, so the label gets the new value. A test should pick a future time after a valid one and confirm that `timeStr`, `chooseHDate` and `dateHStr` all keep the earlier values.